The response printers cannot show anything today. ANJIResponsePrinter passes a null movement manager, and ResponsePrinter.printSingle does nothing. I want the printers to build a real network-driven manager from the configured pattern creator and print each input with its response, so evolved dodging behaviour can be inspected.

NEATMovement currently extends MovementManager and takes only an angle, a trace count and the NeuralNet. The printers need a manager that can compute a response from a raw input pattern. That needs the pattern-aware base, PatternMovementManager, which takes a PatternCreator. ResponsePrinter.printSingle will cast its manager to PatternMovementManager and call computeResponse. If the NEAT-based managers stay under plain MovementManager, that cast fails for them. So I am moving NEATMovement onto PatternMovementManager and threading a PatternCreator through its constructor to super. The ANJI side gets the same treatment, reading the creator from the pogamut_patterncreator property.

The constructor signature changes, so every subclass of NEATMovement and every place that builds one needs updating to supply a PatternCreator. I still need to find those. A test should build a NEATMovement subclass with a known creator and check that computeResponse runs on a pattern of the expected length. The expected length is three leading features plus one value per trace.